The bill edit screen still reaches into the data manager, the expense, income and transfer pages, and the keyboard through explicit get/set method calls. Those collaborators now probably expose plain Kotlin properties, such as the current book, the book and capital maps, the bills, the start day, the capital ids, the tag lists and the keyboard content. The screen should use property access everywhere instead, so it builds and reads like the rest of the code. Behaviour must not change. Book switching, capital selection, transfer ends, tags, child amounts and saving should all work exactly as they do today.

Right now `BillEditActivity2` talks to its collaborators in Java-accessor style, and it does so in many places. It calls `dataManager.getBook()`, `getBookMap()`, `getCapitalMap()`, `getBills()` and `getStartDay()`. On the pages it calls `setCapitalId`/`getCapitalId` and `setTagList`/`getTagList` on `eView` and `iView`. On the transfer page it calls `setFromId`, `setToId`, `setChildAttr`, `setChildBillAmount` and `setBook` on `tView`. It also calls `getAdapter()` and `getBook()` on the pages and `setContent` on the keyboard. The sibling activities, `RefundEditActivity` and the small listener classes are moving to property syntax for the same members at the same time. That probably means those classes now declare Kotlin properties. If so, the explicit accessor calls are at best non-idiomatic, and for properties declared in Kotlin they won't compile.

The fix is purely mechanical. Each getter call becomes a property read and each setter call becomes an assignment: `eView.capitalId = ...`, `tView.toId = ...`, `keyboard.content = ...`, `dataManager.bookMap[...]`. I'm not adding wrapper functions or keeping the old method names alive. Everything else already uses the property form, so duplicating accessors would just give two ways to do the same thing.

One spot I'm deliberately leaving as a method call is `adapter.setSelectItem(null)` in the book-change branch and in the book-reload block. The other activity writes `adapter.selectItem = null`, but here I only change `getAdapter()` to `adapter`. I still need to check whether this adapter's select-item member is a property or a real function before touching it further.

The main risk is semantics hidden in setters. An assignment such as `eView.capitalId = id` runs the property setter, so any refresh logic that used to live in `setCapitalId` only survives if the property setter still performs it. I need to check that for `capitalId`, `tagList`, `book`, `childAttr`, `childBillAmount`, `fromId`/`toId` and the keyboard's `content`. Ordering matters too. For example, `tView.fromId = null` and `tView.toId = null` must still clear both ends before the per-type branch sets one of them. An existing bill's `transferFrom`/`transferTo` must still override both afterwards.

Nullability should carry straight over. `dataManager.book` stays nullable, so the early `finish()` guard and the `!!` uses after it keep the same meaning. `iView.book?.localId` remains a safe call. `capitalMap[id]` is still indexed with a possibly null id. `tagList` is read as a `MutableList`, so `eView.tagList.clear()` in `changeBook` still compiles, but that type alone does not show it mutates the page's own list rather than a copy. I should confirm the getter doesn't return a defensive copy. If it did, tags would quietly stop clearing when the book changes.

As for other work, any remaining accessor-style call sites in related classes need the same treatment. `BillEditActivity3`, `RefundEditActivity`, `RemarkImagesTagsListener` and `ChildAmountChangeListener` are the obvious ones. Tests should cover several things. The project has to build. Switching books has to clear category selections and tags and apply the book's default expense and income accounts. Picking a capital on page 0 versus page 1 has to update the right page. Borrow and lend types have to seed the correct transfer end. Saving has to write `capitalAccountId` or `transferFrom`/`transferTo` from the pages. The keyboard must show the gross amount for transfer types 0, 2 and 4.